The settings screen's generated binding class does not line up with the MVVM library it depends on. Its click commands and its click-binding helper are referred to by short names whose meaning is unclear, so the class cannot be checked against the library's public API. Sibling binding classes have the same problem. The settings binding should use the library's real command type and its real click adapter. The usual-address, contact-us, legal, check-update and logout items must keep routing clicks to the matching view-model commands, with the same non-throttled behaviour as today.

In `executeBindings`, the settings binding reads `mViewModel` and declares five locals typed as `me.goldze.mvvmhabit.a.a.b_2`, one for each of the check-update, contact-us, logout, usual-address and legal commands. When the view model bit in the dirty mask is set (`dirtyFlags & 0x6L`), it calls `me.goldze.mvvmhabit.a.b.a.a_2.a(view, command, false)` on `stvItem1` through `stvItem4` and on `btnLogout`. It then runs `executeBindingsOn(includedTitlebar)`. The intent is plain, but the names `b_2` and `a_2.a` are unclear. They probably do not resolve to anything in the library's binding packages, so this class either fails to compile or binds to something other than the click adapter.

I will name the library's types directly. The locals become `me.goldze.mvvmhabit.binding.command.BindingCommand`, and each call becomes `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. I am keeping the fully qualified style rather than adding imports, because the rest of this generated code uses that style and a uniform mechanical replacement is easier to audit. The view-to-command pairing stays exactly as it is: usual address on `stvItem1`, contact us on `stvItem2`, legal on `stvItem3`, check update on `stvItem4`, logout on `btnLogout`. The third argument stays `false`, and the dirty-flag condition and the included title bar call are untouched.

This is not local to one screen. The cost detail, fill invoice, account security, journey safety and invoice bindings need the same two substitutions. The journey feedback binding also needs its include table, constructor parameter and `mapBindings` call expressed through the data binding library's real names. I still need to look at the block that fills the five locals from the view model and confirm that its getters return `BindingCommand`. If they return something else, the new declarations will not type-check. When the view model is null, the commands stay null and are still passed to `onClickCommand`. How that adapter treats a null command needs a look before I rely on it.

A test should first confirm that the project builds with these bindings. It should then inflate the settings screen with a view model whose five commands record invocations, click each item and the logout button, and assert that exactly the matching command fires once. A second case should bind a null view model and confirm that inflation does not throw.